Cookie values that contain '=' get cut short when we read Set-Cookie headers. Base64 tokens with padding and values that carry key=value data are typical cases. Only the text up to the next '=' is kept, so the stored value is wrong. The full value after the first '=' should be preserved.

In ReceivedCookiesInterceptor, each non-empty segment of a cookie header is split on "=" with no limit. The key is cookdata[0] trimmed, and the value is cookdata[1] passed through CommonUtility.urlDecode. Anything after a second '=' lands in cookdata[2] and beyond and is thrown away. A value like "abc==" therefore becomes "abc", and "a=b=c" becomes "a". The cause is splitting on every '='. A cookie pair only separates at its first '='.

I'll pass limit = 2 to split. This keeps the existing size check and index access as they are, and I don't need to handle indexOf or substring by hand. A segment with no '=' still gives a single element and an empty value. A trailing '=' gives an empty second element. I'll update the comment to match. Tests should check that padded base64 values and values with embedded '=' come back whole, and that a bare attribute like HttpOnly still yields an empty value.